Many data-binding classes for list items and tabs have numbered names like NavItemBinding11 through NavItemBinding29, even though each serves exactly one layout, such as home_grid_item, cl_detail_menu or nav_item_underline. Nothing in the name says which layout a class inflates, so finding the binding behind a screen means tracing the layout mapper by hand. These classes should be named after the layout they bind, as the other layouts' bindings are. The layout mapper must keep resolving every layout tag to its binding, with the same behaviour and the same errors for bad tags.

The mapper in DataBinderMapperImpl switches on a layout id. Each case compares the view's tag with a string such as "layout/home_grid_item_0", returns a new binding built from the component and the view, and otherwise throws IllegalArgumentException naming the layout. For a set of layouts the returned class has a numbered NavItemBindingN name. Case 99 for bszj_indicator_item builds NavItemBinding27. Case 238 for home_grid_item builds NavItemBinding11. Case 417 for nav_item builds NavItemBinding3. Cases 420 through 423 build NavItemBinding13, 17, 19 and 24. None of these names says which layout the class belongs to, and the comment above cases 161 and 163 has to explain which font layout each class serves.

The binding classes themselves are being renamed after their layouts: NavItemBinding27 becomes BszjIndicatorItemBindingImpl, NavItemBinding23 becomes ListItemQuotePeroidBindingImpl, NavItemBinding28 becomes ClDetailMenuBindingImpl, and so on. Once they are renamed, this mapper no longer compiles until every import and every constructor call follows. So in this file the work is mechanical. I replace each numbered import with the layout-named one and change the class in the matching case.

One option would be to leave the old names as thin subclasses or aliases so the mapper does not have to change. That keeps the confusing numbered names alive and adds a layer of indirection, so renaming at the use sites is cleaner. I also keep the odd spellings that come from the layout names, such as ListItemQuotePeroid and NavMakert. The class name should match the layout file exactly, even where the layout name has a typo. The nav_item layout maps to NavBindingImpl, not NavItemBindingImpl. I keep that pairing as the renamed class defines it.

I have to keep details that do not depend on the name. Cases 417 to 423 use fully qualified class names rather than imports, and they stay that way. Cases 238 and 242 pass a variable named component instead of bindingComponent, and that argument stays. The tag strings and exception messages stay untouched, so a bad tag fails exactly as before. The comment at cases 161 and 163 names the two font classes, so it needs the new names FontSettingItemBindingImpl and FontSizeSelectItemBindingImpl. Its wording about NavItem-named classes no longer fits once those names change. I should reword it, or at least look at it again.

Imports for NavItemBinding4, NavItemBinding32 and NavItemBinding36 stay as they are here. They are probably other bindings that need their own look later. I also have to check the rest of the project for direct references to the old names. Adapters or fragments that call inflate or bind on NavItemBinding11 or NavItemBinding13 would probably break. The renamed classes' superclasses, such as the new BszjIndicatorItemBinding, also need to exist with matching constructors.

A test should pin down that, for each affected layout id, the mapper returns an instance of the layout-named class when the tag matches. It should also check that a mismatched tag still throws IllegalArgumentException with the same "The tag for … is invalid" message. A simple check is to inflate each affected layout, for example home_grid_item, nav_item_quote and font_size_select_item, and assert the binding's type.